Several test classes each dig the latest toast's message out of the app's custom toast layout by hand, repeating the same cast and view lookup. This duplication is noisy, and if the layout changes, every copy must be fixed. The tests should read the toast text one shared way.

In this test, the invalid-password check waits for a toast. It then pulls the TextView with id txtsms out of ShadowToast.getLatestToast().getView() and compares its text with the invpwd string. The same expression is repeated in the page organizer, merge and extract-pages tests. PdfViewActivityTest keeps its own package-private toastText helper. I want one helper, toastText, in ToolsTestSupport next to isOpen, since that class already collects shared test utilities. Its doc comment should note that the app shows toasts in its own layout. I'm not leaving the helper in PdfViewActivityTest because the other test classes would then depend on an unrelated test class.

Here I call ToolsTestSupport.toastText() by its qualified name and drop the TextView import, which nothing else in this file seems to use. The helper does not wait for a toast itself, so the existing waitFor on getLatestToast() != null stays before the assertion. The assertion keeps comparing against wrong.getString(R.string.invpwd), so what the test checks does not change.